The test harness's record of which screens the app made misses the screens created while the activity starts, both on first launch and after the app restarts itself. Tests that check the order of screens, or wait for the first destination, see an incomplete list. Every screen from the very start should be recorded.

Today `launch()` builds `MainActivity` and calls `setup()` in one step, and only then runs `trackScreens()`. The restart path does the same with the restart intent. `setup()` drives the activity through create, start and resume, and the first fragments probably make their views during that pass. Whatever `trackScreens()` hooks into is therefore attached too late, and those first screens never reach the list that the "screens whose views were made, in order" accessor reports.

The fix is to keep the controller from `Robolectric.buildActivity` without calling setup. Then I call `trackScreens()` and only after that `controller.setup()`. This holds in both `launch()` and the restart path. Building the controller already creates the activity instance, so tracking can attach to it before any lifecycle step runs. I still need to check that `trackScreens()` needs nothing that only exists after `onCreate`, such as a view or a fragment manager that is already in use. A test should show that right after launch, and again after a restart, the recorded screens start with the first fragment the app shows.